HomeBottomTabController no longer builds against the current APIs. UpdateManager now registers and removes listeners under different method names. The bottom-tab view now refreshes its tips through a differently named call. One interface the controller implements now also requires setPlaying and onBlockEnd. Bring the controller in line so the bottom tabs keep showing red dots and update tips.

Right now the controller registers with UpdateManager through registerStateListener and unregisters through unregisterStateListener. refreshTabView calls view.refreshRedDots when the view is non-null. Those methods have been renamed: the manager now uses addListener and removeListener, and the view exposes refreshAllTabTips. The rest of the codebase is being renamed in the same sweep; HomeTabFragment, for example, moves to RedDotListener and RedDotManager. So this file just follows the new names, and I keep the same register/unregister pairing and the same null check on view. I don't add any compatibility shims.

One of the interfaces the controller implements now declares setPlaying(boolean) and onBlockEnd. The bottom tab has no playback or block state to react to, so empty overrides are enough. I still need to check which interface declares them, and whether any caller expects side effects from them. The test to write: adding the controller to UpdateManager and then removing it should leave no listener behind, and a red-dot or update change should reach refreshAllTabTips.